The walking-city list item calls colour-scheme and font-weight members with unclear names (`colorScheme.i()`, `colorScheme.u()`, `FontWeight.m`) that are not the public Compose Material3 and font-weight API. Switch the item to the standard named colour roles and weights so it reads clearly and matches the other screens being updated.

Today `WalkingCityItemContent` styles each city row with unclear accessors. The unselected text colour comes from `MaterialTheme.colorScheme.i()`, the weight from `FontWeight.m`, and the half-dp divider background from `colorScheme.u()`. The selected city still uses `md_theme_light_onPrimary`, and that branch stays as it is. I'll map these to named members: `onBackground` for the unselected text, `W700` for the weight, and `surfaceVariant` for the divider.

The sibling files don't use one fixed mapping for the same accessor. `i()` becomes `onBackground` in some places and `onSecondaryContainer` in others, and `u()` becomes `inverseSurface` or `outlineVariant`. So each role has to be picked per use, not with a blind find-and-replace. For a plain list row with a thin divider, `onBackground` and `surfaceVariant` fit best. Padding, font size, font family and the divider's full width and 0.5dp height stay unchanged. A screenshot test should pin the selected versus unselected text colour and the divider that follows every city, including the last one.